The test helper that starts the virus engine also writes USER_SETUP_COMPLETE into secure settings. That is a side effect tests should not carry, and its doc comment gives a misleading reason for it. The helper should just start the engine immediately, and its comment should say so accurately.

Right now startEngine in VirusSignatures sets Settings.Secure.USER_SETUP_COMPLETE to 1 and then calls AntiVirusInterface.initTMSApplication(context, false). Its comment says the SDK stays off until setup is complete. I don't think that holds for how these tests run: the host's setup is already treated as complete. What the helper really needs to do is start the engine now, on the test thread, instead of waiting for the Application's start-up thread to do it. So the settings write is probably dead weight, and it leaves extra secure-settings state behind in every test that calls it. I'd like to confirm that no test reads that value before I drop it.

The fix is to remove the putInt call and the Settings import, keep the initTMSApplication call exactly as it is, and rewrite the doc comment so it explains why the helper exists. I'm not moving this into a separate setup helper because nothing else needs the flag. Any test that uses startEngine should still find the engine running right after the call, and it should no longer depend on the setup-complete setting.